The item-click listener interface for list rows is called OnItemClickListener2. The name is vague and hints at a second, near-duplicate interface. The list item bindings should take a clearly named listener type, OnListItemClickListener, so callers understand what they are wiring up.

In this binding, setVariable routes variable id 106 to setListener by casting to OnItemClickListener2. setListener just stores the value in mListener. It sets no dirty flag because no binding expression reads it. The same interface shows up in the other row bindings. CountryItem, MultiPicChoose, StoreCategoryItem, MessageCenterItem, GoodsInfoItem, VoucherMineItem and AfterSalesChoose all use it in setVariable and setListener. Most of them also declare their onClick local with it.

The fix here is a straight type rename. I change the cast in setVariable and the parameter type of setListener to OnListItemClickListener, and leave the behaviour alone. I could keep OnItemClickListener2 as an alias and switch over one file at a time. But that would leave two names for one contract, which is the confusion I'm trying to remove, so I rename everywhere at once. The variable ids and dirty-flag handling do not change. Other places that still name the old type, probably the mListener fields, the base classes and the adapters, need a look. A compile of the whole module is the real check, plus a test that passing the listener under id 106 still reaches setListener.